The view binding classes, ClientRouterStatusBinding among them, implement an unclearly named interface, c_2, and look up children through an equally unclear helper, d_2.a. This makes them hard to read and maintain. They should use the standard AndroidX view binding interface and lookup helper instead.

Today ClientRouterStatusBinding implements e1.c_2 and finds its required FrameLayout child, R.id.client_router_status_container, by calling e1.d_2.a(rootView, id). If the child is null, bind breaks out of the missingId block. The same interface and helper appear in the media picker, header, recommend, fragment container and grid item bindings. The names c_2 and d_2 say nothing about their role. I will point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than just renaming the e1 types in place. The AndroidX pair is the contract tooling and readers already expect.

Both swaps are one-for-one, and the casts and the null checks stay as they are. The project probably needs the androidx.viewbinding dependency, which I still need to check. The e1 types may have other callers, so I need to search for them before anything else depends on them going away. Tests should confirm that bind still returns a binding when the child is present. They should also confirm that it still throws the missing-view NullPointerException when the child is absent.